ComposableWrapper publicly holds key and tracked, and ScreenContent holds its index, but nothing seems to use these values once the objects are built. They are dead state. Stop keeping them while every existing call that constructs these classes still compiles and behaves the same.

Right now ComposableWrapper exposes key and tracked as public JVM fields, and ScreenContent keeps index as a private property. As far as I can tell, show only uses stack: it casts the host's context to MainActivity and seeds navigationState.stack through compareAndSet from an empty list. index is never read there, and the wrapper's key and tracked are probably never read anywhere either. I am turning all three into plain constructor parameters, so they are accepted but not stored.

I keep the constructor signatures instead of deleting the parameters. That leaves every construction site untouched and keeps the change small. The one thing that can break is code that still reads wrapper.key or wrapper.tracked. Because they were @JvmField, Java callers could read them directly, so I need to search the whole project, Kotlin and Java, for those reads and fix any I find. content stays a field because show is reached through it. A test should build a wrapper and call show on its content, then check that the back stack is still seeded only when it was empty.